On the privacy consent manager interface, the method named setCategorySelected does not select a category. It stores the category's default value, while the actual selection state goes through setCategoryEnabled. Restoring saved state, for example, passes defaultValue into setCategorySelected, and that reads like a mistake. Please give this operation a name that says it writes the default value, and update every caller and implementation to match. Behaviour must stay exactly as it is. The goal is to stop future misuse and confusion, not to change what gets stored.

The interface declares setCategoryValue, setCategorySelected, setCategoryConsent and setCategoryEnabled. In the restore loop, selectedValue goes into setCategoryEnabled and defaultValue goes into setCategorySelected, and a comment has to explain why the two fields come back from different properties. That comment is there only because the name "setCategorySelected" implies the selected value. The real meaning is "set the default value," so I'll rename it to setCategoryDefaultValue. Renaming setCategoryEnabled instead, or reshuffling parameters, would change more surface and risk changing behaviour. The parameter stays named `selected` here. That is a little inconsistent, but I'll leave it so the signature's shape doesn't move.

Every call site inside the interface's default methods switches to the new name: the restore loop, the helper that calls syncCategoryWithConsents, setAdvertisingAndAcquisitionSelected, and updateCategory. The restore comment gets the new name too. Call order has to stay the same everywhere, because updateCategory and the advertising helper write value, then default, then consent, and the geofence_inverse coupling probably depends on that sequence.

Outside this interface, the implementing classes must rename their override, and any test fakes or mocks that stub setCategorySelected need updating. I still need to search the project for other callers, including reflection or string-based references, though those are probably unlikely. Existing tests should pass unchanged apart from the rename. A focused test should confirm that restore writes defaultValue through setCategoryDefaultValue and selectedValue through setCategoryEnabled, so the two never get swapped again.